MyLocationFragment talks to other screens with bare numbers. It passes 1 and 2 to pick the collected-route or history-route list in the route manager, and 240 to set the common-place setting mode. It also reads a result code of 1 as "the setting screen changed something". A comment has to explain these numbers, and they break quietly if the other screen changes its values. I want these calls to use names owned by the screens that define the meanings, with no change in behaviour.

Today the fragment starts RouteManagerActivity through compressData with a literal 1 for the collected-routes path and 2 for the history path. A comment says these match the emptiness checks against DMCollectRouteDBHelper and DMHistoryRouteDBHelper. Both the common-POI and common-route paths call CommonSettingActivity.compressData with 240. In onActivityResult, SET_COMMON_POI and SET_COMMON_ROUTE call resetCommonInfo only when resultCode equals 1. None of these numbers belong to the fragment. They are part of each target activity's contract. Keeping them here as literals means the fragment silently depends on values it cannot see, and nothing catches it if one side drifts.

The fix is to have each owning activity expose named constants. Those are DATA_TYPE_COLLECT and DATA_TYPE_HISTORY on RouteManagerActivity, FAST_SETTING_TYPE_POI on CommonSettingActivity, and RESULT_CODE_SUCCESS on ItemSelectActivity. The fragment then refers to those names. I could define private constants inside the fragment, but that only moves the duplication, and the sender and receiver could still disagree. The constants have to live where the values are interpreted. The result code comes from ItemSelectActivity rather than CommonSettingActivity, so it probably acts as the shared success code for the selection and setting screens. I still need to confirm that CommonSettingActivity actually returns that constant's value when the user changes something. I also need to check that it is 1, as today.

Edge cases come down to keeping the values identical. DATA_TYPE_COLLECT must be 1, DATA_TYPE_HISTORY must be 2 and FAST_SETTING_TYPE_POI must be 240. Otherwise the route manager would show the wrong list, or the setting screen would open in another mode. The common-route path passes the POI setting type today, and it keeps doing so. Whether it should is a separate question, and this change does not touch it. The comment about the unchecked location on that path also stays. The explanatory comment on the route manager call becomes redundant once the names speak for themselves. The result-code comment should say "success" rather than "1".

Other files need to change too. RouteManagerActivity, CommonSettingActivity and ItemSelectActivity must declare the public constants. Inside those activities, wherever they compare the extra or call setResult with the raw numbers, they should switch to the same names, so both ends share one definition. The fragment needs an import for ItemSelectActivity. A test should check two things. Starting each route list from the fragment should deliver an intent whose data-type extra selects the matching list in RouteManagerActivity. Finishing CommonSettingActivity after a change should trigger resetCommonInfo, while any other result should not.